The sound options page no longer builds. The listener interface it implements has been renamed to drop the DTS prefix from the dialog-control callbacks, and the BLE status callback was renamed too. The page's overrides need to follow that naming, so it builds and still reacts when dialog control changes.

In SoundOptionsView, an anonymous listener overrides onDtsDialogControlEnabledChanged and onDtsDialogControlLevelChanged. The first stores the flag with getSource().setDtsXEnabled before refreshing, because updateVisibility() reads it to show or hide the DTS box. The second just calls onRefresh(). The callback interface they implement has probably been renamed to onDialogControlEnabledChanged and onDialogControlLevelChanged. If so, the @Override annotations now fail to compile, and without them the methods would silently never be called. The fix is to rename both overrides to match and keep their bodies exactly as they are. That keeps the setDtsXEnabled-before-refresh order. I'll leave the parameter names alone, since they don't affect dispatch.

Any other implementers of the same interface still need a look. BLETestView already has the matching rename of onTlvStatus to onStatusChanged. A test should fire both renamed callbacks and check two things: the enabled flag reaches the source before the refresh, and a level change triggers a refresh.